If the user presses back while the trip history, the location history or the alerts screen is still reading the server's answer, the finished read still tries to update a screen that has already been left. That can crash the app. Leaving these screens mid-load should be harmless: the read should finish quietly, and the user should end up on the screen they went back to.

Each of DigiTractorUsageHistoryFrag, DigiSenseLocationHistoryFragment and DigiSenseAlertsFragment parses the web-service answer in an AsyncTask. In onPostExecute it dismisses the progress bar and then builds the adapter or shows views. In the alerts screen, for example, that reads tabLayout's selected position. If the fragment is detached by then, anything that needs a context or the views can fail. My fix is to return early in onPostExecute, right after the bar is dismissed, when getContext() is null. I keep the dismiss ahead of the check so the dialog still closes. I choose the context check over cancelling the task in onDestroyView because it covers every path without tracking the task's lifetime. It also matches where the work actually touches the UI.

The test has to reproduce the timing exactly. I override ShadowPausedAsyncTask's executor with a list so queued tasks are held. I run the held work until none is left so the screen's call is answered. I wait until the parse the answer starts is queued, then press back. Only after that do I run the parse. The test then asserts that current() is the screen I returned to. I write the same test for all three screens.